The ISP update screen computes the wrong packet count, and so the wrong progress maximum, for many firmware sizes. The first packet carries only 4 data bytes and each later one 12. The count should match what is actually sent, so a finished update is recognised at the right value.

Today `totalPackNo` is `DataByteNumber/12`, rounded up, as if every packet held 12 data bytes. It is then turned into the progress maximum as `totalPackNo*2+4`, which a finished reply must reach. The first packet only carries 4 data bytes, so the real count is 1 plus the remaining N−4 bytes in 12-byte packets, rounded up. That equals `(N+8)/12`, rounded up. I prefer adding 8 to a special case for the first packet because it keeps the same divide-and-round-up shape.

The two formulas agree when N mod 12 is between 1 and 4. They differ by one when the remainder is 0 or at least 5, and the old code undercounts there. The example of 100 bytes still gives 9 packets and 22. `Frag_firmware` has the same formula and needs the same fix. The shared 28-byte test hex never hits the difference, so I am moving it to 48 bytes over three records, which gives 5 packets instead of 4. The expected size and checksum in the ISP and firmware tests have to change with it.